With the cooldown configured as 0, a player who uses the wilderness command gets stuck in cooldown forever. The countdown starts at zero, is decremented to -1, and never hits exactly zero, so it never clears. A zero cooldown should mean the command can be used again right away.

Two scheduled tasks each decrement cooldownTime for the player on every run. They drop the cooldownTime and cooldownTask entries and cancel themselves only when the value equals 0. If the configured cooldown is 0, or anything already at zero or below when the task starts, the first decrement goes below zero. The equality test then never matches. The player keeps the entries permanently and the task keeps running forever. The comment above the first task states this exact-zero behaviour.

I'll change the check in both tasks to treat anything at or below 0 as finished, and update the comment to match. This is the smallest fix, and it also covers negative config values. Another option is to skip scheduling when the cooldown is 0, but that needs a separate branch in two places. The test should set "cooldown: 0" and have the player use the command repeatedly across ticks, including from "world_nether" and then "world". Each use should teleport the player rather than be refused.